In AlmanacHourView, the loop that colours each hour cell calls getResources() three times and keeps three separate locals holding the same Resources. This is noise in a tidy-up pass across the app. One lookup should serve all three text views, with the highlight colouring unchanged.

For each cell, the loop sets the colours of celestialStem, earthlyBranch and hour_hate. Each gets wnl_app_red when i equals highlightPosition and wnl_font_black_2 otherwise. Before each call it fetches getResources() into a new local: resources, then resources1, then resources2. All three return the same object from the same view, so the extra locals add nothing. I keep the first `resources` and point the two later ternaries at it. I don't hoist the lookup above the loop. Doing that would mean reading code I'm not looking at, and keeping it inside the loop keeps the edit small.

The condition, the colour ids and the use of getColor stay as they are, so the highlighted cell still turns red and the others stay black_2. There is nothing new to test beyond checking that exactly the highlighted cell's three labels come out red. This fits with the other small cleanups happening at the same time, such as dropping redundant casts and unused locals elsewhere.